The chat's "整理与导出" dialog lets the user choose files, set a ZIP name and name prefixes, and toggle a manifest. Today, though, there is no single call that carries the export all the way into the phone. The dialog should pack the chosen files on the server and fetch the resulting archive. It should then hand back a Downloads entry along with the archive's bytes so they can be written there, and report any failure clearly. Users expect the archive to appear in Downloads, containing the conversation's files and the manifest.

The API object already has an exportChatFiles overload. It takes the asset ids, a filename, a comma-separated prefix string, a names map, a manifest flag and the conversation id, and returns a Result describing the packed asset. That stops at the server: nothing downloads the archive or creates a place for it on the device. The dialog's settings hold the prefixes as one comma-separated string, and its state bundles ids, filename, manifest and names, so every call site would have to flatten that itself.

I'll add a suspend overload on Dispatchers.IO that takes a ChatExportRequest and works in three steps. First it delegates to the existing call, joining the prefixes with "," and using getOrThrow so failures propagate. Second, it fetches /api/v1/assets/{id}/content through executeAuthorizedBytes with a bearer token, and raises "文件下载失败" on any status outside 200..299. Third, it inserts a MediaStore.Downloads row named and typed from the asset, raising "文件保存失败" if the insert returns null. It returns the uri together with the bytes in a ChatExportResult, and the caller writes them. Keeping the write in the caller avoids holding an open stream inside the API layer. One edge case: if the caller then fails to write, the Downloads row is left empty, so the caller should handle that.

The dialog composables need to call this overload and toast on success or on a thrown message. A Robolectric test should send a message, open the export dialog, export, and then read the Downloads entry with ZipInputStream. It should assert that the archive holds the conversation's files and the manifest.